Switching between child fragments misbehaves: showing the fragment at index 1 is treated as if nothing were shown yet, so it gets swapped in again even when it is already current. Also, setting only a title crashes on screens whose layout has no right-hand title area. Both should work without errors.

In showFrl, cuurent doubles as a "nothing shown yet" marker, and it starts at 1. But 1 is also a real index into list_frl, so once the second fragment is current (assuming showFrl stores the shown index in cuurent, which I still need to confirm), the cuurent==1 check stays true and the transaction runs again. It replaces the fragment even though it is already displayed. The initial value of 1 may also make getCurrentFrl look up index 1 before anything is shown, which probably fails when only one fragment was added. I'll make the sentinel -1, a value no list index can take, both in the field initialiser and in the comparison. That is simpler than adding a separate boolean. A test should show fragment 1, then show it again, and check that no second transaction happens. It should also confirm that the very first call still shows a fragment.

Separately, initTitle(String) calls init() when tv_title is null and then sets ll_right to GONE with no check. Layouts without a right-hand area leave ll_right null, so that call throws a NullPointerException. A null check there is enough. I'll also check whether the two-argument initTitle has the same problem.